Several places open SharedPreferences with a bare literal `0` as the mode argument, sometimes written as `((int)0)` or explained in a comment. Readers have to know or look up that 0 means private mode. The calls should state the mode explicitly so the intent is obvious, with no change in behaviour.

In this activity, `onContinueCreate` opens the "assistant" preferences and `uploadStepDataIfNeed` opens "PEDO_METER_PREF_NAME", both with mode `0`. The same habit shows up in the EHR data manager, the daily health fragment and the doctor-service home fragment. One of those even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment is the tell: the literal needs explaining. I'll pass `Context.MODE_PRIVATE` at every call site, since it is the constant for that value, and drop the comment that only existed to decode the 0.

The constant is equal to 0, so the same files open in the same mode, and stored keys such as `KEY_UPLOAD_STEP_TIME` and `EHR_ID` read exactly as before. The other zeros nearby are default values for `getLong`, not modes, so they stay as they are. Each touched file needs `android.content.Context` imported; this activity probably needs that added. There is no behaviour to test. A build, plus a check that the upload interval and the cached doctor-service data still persist across launches, should be enough.